The character editor has no way to save the items of a single knowledge kind through ResumableTask2. The editor screens build it with the editor, the kind, the edited items, the ids to delete, a completion and a variant byte, then run it as a suspend call. Today the class takes no constructor arguments and cannot be run that way, so saving knowledge fails. The wanted outcome is a single batch upsert to the server with the editor's character id.

Right now ResumableTask2 is a plain class with an implicit no-argument constructor. It only carries suspend helpers such as openFirstPage, which opens a ChatPager and shows clues only for entries that are not pinned. Nothing in it can be built from what the editor captures, and it is not a suspend function, so nothing can invoke it. The editor screens probably expect one class that serves several suspend bodies, chosen by a byte, where kind 3 is the knowledge save.

I will make the class implement suspend () -> Any?. A private primary constructor will hold a target, an argument list and the variant. A public secondary constructor will match the editor's call: editor, kind, items, deleteIds, completion and variant. The completion parameter is accepted but not stored, because invoke runs under the caller's own continuation. invoke switches on the variant. For kind 3 it casts the stored values back and calls upsertKnowledge, which passes editor.characterId, the kind, the items and the delete ids to editor.client.upsertKnowledge. I am keeping the call on this class, not in a new type per kind, because the callers already pick the body by variant. The save stays a method of its own like the others in the class.

Any other variant throws an error that names the kind. This makes a missing constructor fail loudly rather than return null. Making the primary constructor private removes the old no-argument constructor, so any caller that built ResumableTask2() directly needs a look. A test should check two things. First, that variant 3 makes exactly one client.upsertKnowledge call with the editor's characterId and the given kind, items and deleteIds. Second, that an unknown variant throws.